In PearlCordView, the code that creates the realtime position timer exists twice. One copy is where the current-position dot is set up, and the other is in onAttachedToWindow. Both build the same fixed-rate timer that posts updateCurrentPosition to the UI thread. The two copies can drift apart. The timer should be built in one place, and behaviour should stay exactly the same.

Right now, when realtime display is enabled, the setup code adds a DotView, stores it as currentPositionView and creates realtimeTimer with fixedRateTimer. The timer is unnamed, not a daemon, starts with zero delay and repeats every realtimeUpdateInterval. On each tick it posts updateCurrentPosition(view) through the view, because the timer runs on its own thread. onAttachedToWindow repeats the same block whenever showRealtime is true and realtimeTimer is null, probably so the timer can be restarted after onDetachedFromWindow cancels it. That path still needs a look. Keeping two copies means any later change to the interval or the posting logic has to be made twice.

I'll move the timer construction and its explanatory comment into one private method, startRealtimeTimer, and call it from both places. The guard on showRealtime and realtimeTimer == null stays in onAttachedToWindow, so onAttachedToWindow never creates a second timer while one already exists. The arguments and the post-to-UI behaviour stay identical. A test should check that attaching a view that already has a running timer does not start a second one. It should also check that detach followed by reattach resumes position updates.